Every network request in the app sets its retry policy with a bare backoff multiplier literal, written as 1.0f in some places and 1f in others. We want all of them to use Volley's own default backoff constant, so the policy reads the same everywhere and the unexplained number goes away.

Here, in DeviceStringRequestListener, the refresh request gets a DefaultRetryPolicy of 20000 ms with zero retries and a multiplier written as 1.0f. Many other listeners, activities and fragments build the same policy but spell the multiplier inconsistently. As the nearby comment says, the multiplier has no effect when there are no retries. So this is a readability and consistency cleanup, not a change in behaviour. I am switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining our own app constant because the library already names this value.

The timeout and retry count stay literal at every call site. Only the multiplier changes, and I apply it to every place that builds this policy so none are left behind. The existing comment here mentions "1.0"; it is probably still accurate, but it is worth checking against the library's value. A test should confirm that the request's retry policy still reports a 20000 ms current timeout and a retry count of zero, so that one failed attempt goes straight to the error listener that shows the failure toast.